Editing a saved password entry has several problems. For chinatax.gov.cn entries, the account field hides a fixed leading part, but saving sends back only the visible part, so the stored account loses that prefix. Choosing the merge mode applies the host input type instead of the Windows one. Entries with fingerprint login ("0" status) decide whether to show the PC mode panel before their own input type is known. A missing title can crash the tax handling. Saving and mode display should keep the data the entry already has.

In fillTaxFields, when pcTitle contains "chinatax.gov.cn", I run the account through CipherUtil.encrypt with userId and show only taxAccount.substring(18) in etBuDetailAccount. The save path, though, passes just the EditText text to CipherUtil.decrypt, so the first 18 characters never come back and the stored account is cut short. I'll keep those 18 characters in a field, taxPrefix, that defaults to an empty string, and prepend it before decrypting on save. Non-tax entries, or tax entries where encrypt returns null, leave it empty, so their save behaves as before. substring(0, 18) needs no new length check, because substring(18) already relies on at least that length. I'm also adding a null guard on pcTitle, since contains would throw on a null title.

In the status "0" branch, the check inputType > 2 that shows llPcBuMode runs without first setting inputType for this entry, so it probably uses a stale or default value. I'll parse pwdBean.getInput_type() there with Integer.valueOf. That throws if the value is null or not numeric, and I still need to check whether other branches guard against that. In the mode radio listener, rb_bu_merge currently falls into the else branch and gets hostInputType. I'm giving it its own branch that uses winInputType, which I take to be the intended value for merge mode.

A test should edit a tax entry without touching the account and confirm the submitted account equals the original. It should also confirm a non-tax entry's submitted account is unchanged, that selecting merge sets winInputType, and that a fingerprint entry with input type above 2 shows the PC mode panel.